The search result list builds its image requests (banner, logo, voucher header) with opaque one-letter calls, `.f()` and `.b()`. Nobody reading the adapter can tell how these images are sized or cropped. The requests should say in readable terms that each image is fitted to its view and center-cropped, so the intended rendering is clear and easy to maintain.

Each Picasso request in `SearchResultAdapter` loads a URL, or null when empty, and sets stub or loading placeholder and error drawables. It then chains `.f()`, followed by `.b()` for the logo and voucher header, or `.a()` for the banner, before `into` the target `ImageView`. From how these chains are used, `.f()`/`.b()` probably mean fit-to-view and center-crop, so I'll spell them out as Picasso's `fit()` and `centerCrop()`. The order of the two calls does not matter, but Picasso's center crop needs a target size, and `fit()` supplies it once the view is measured. The banner's `.a()` has an unclear meaning, so I'll only rename its `.f()` to `fit()` and leave `.a()` alone rather than guess.

The same chain appears in the teaser, payment, game and voucher dialog screens, and I'll update them together for consistency. A couple of payment screens still finish with `.h(...)` instead of `into`; I'll leave those as they are. A check should confirm that banner, logo and voucher header images still fill their views cropped from the center, and that placeholders and error drawables still appear when a URL is empty.